Tests have no way to put the app in the purchased state, so they cannot check that Schedule and To-do stay closed to unpaid users but open once the user has paid. I want a test-only way to switch that state mid-test.

AppHost has two helpers so far. `server()` starts a `ReplacementServer` and stores its URL in the `smemo.server` system property. `PlayServicesPresent` shadows `GoogleApiAvailabilityLight`. Neither one touches the purchase state. The new `ScheduleJobsTest` needs to click the schedule and to-do title buttons and see the `schedule_premium_only` and `todo_premium_only` toasts, with no schedule fragment added. Then it needs to flip to paid and see a `ScheduleMainFragment` under `FRAGMENT_SCHEDULE`.

One option is to have the replacement server send a purchased login answer. That means running a whole login flow from the test. It is simpler to write the same locally kept value that a login answer would leave. So `setPaid` calls `SharedPreferencesUtility.set` with `UserInfo.IS_PURCHASED` and the strings "true" or "false". `set` takes a string there, as the other tests' calls also suggest.

The helper is for test code only, and its comment should say so. It also accepts false, so a test can reset the state explicitly. I still need to check whether Robolectric clears preferences between tests; it probably does.